The finish-item click listener for the LorbeZo training screen refers to its dependencies through short, unclear package and method names (`b1.a.i.c.Disposable`, `d1.n.c.Intrinsics` with `e` and `d`, `j$.time.Duration`). That makes it hard to read, and it does not line up with the rest of the training listeners, which are moving to the real library names. I want it to use the standard RxJava 3, Kotlin runtime and `java.time` types and the descriptive null-check names. Click behaviour must stay exactly as it is: commit the pause time, then build results or show the error dialog.

Today `FinishItemClickListener.onClick` asserts that the fragment is non-null with `Intrinsics.e`. It then fetches the presenter and the current `PlayItemUseCase`, walks a chain of lookups, and turns `stopwatch.elapsed` into a `Duration` read as milliseconds, so 4500 becomes 4.5 s. It checks that value with `Intrinsics.d`, subscribes to `commitPauseItemTime(pauseDuration)` on `presenter.uiScheduler` with `BuildResultRunnable` and `ShowErrorConsumer`, checks the resulting `Disposable` with `Intrinsics.d`, and adds it to `presenter.compositeDisposable` through `ViewHelpers.addTo`. The logic is fine. The problem is that the types and helper calls go through names like `b1.a.i.c`, `d1.n.c` and `j$.time`, whose meaning is unclear. Sibling listeners such as `CommentaryPlayClickListener`, `AnswerClickListener` and `PauseRecordClickListener` are being moved to `io.reactivex.rxjava3`, `kotlin.jvm.internal.Intrinsics` and `java.time.Duration` at the same time, so this file would otherwise be the odd one out.

The fix is a rename. I swap the three imports for `io.reactivex.rxjava3.disposables.Disposable`, `kotlin.jvm.internal.Intrinsics` and `java.time.Duration`. Based on how each call is used, `Intrinsics.e` becomes `checkNotNullParameter` (it guards the `this$0` parameter) and `Intrinsics.d` becomes `checkNotNullExpressionValue` (it guards returned values). The message strings stay exactly as they are. That includes the long description of the subscribe chain passed with the disposable, since it only shows up if the check fails.

I am not restructuring the listener into something more idiomatic, and I am not changing the order of lookups or the comments. The aim is readable names with identical behaviour, and keeping the control flow untouched makes that easy to review. I also leave `ViewHelpers.addTo` and its odd argument shape alone. It is outside the scope of this change and may be shared with other callers.

The main risk is type agreement across files. `commitPauseItemTime` has to accept `java.time.Duration`, and its `subscribe` has to return the RxJava 3 `Disposable`. Otherwise this file will not compile, so `PlayItemUseCase` and the presenter's `compositeDisposable` type probably need to move together with it, and I still need to check them. Using `java.time` on Android also depends on the minimum SDK level or on library desugaring being enabled. That build setting needs a look too.

A test should pin down the observable behaviour. With every lookup present and an elapsed value of 4500, the use case receives a 4.5-second duration. Result building then runs on the UI scheduler after the commit completes. A failure goes to the unknown-error path. The subscription ends up in the presenter's composite disposable, so disposing the presenter cancels it. When any lookup is missing, the click should do nothing, the same as before.